The legacy video migration code calls null checks, equality checks and file-name helpers through classes with unclear names such as `l_2` and `b_2`, using one-letter methods like `f`, `c`, `a` and `b`. Anyone reading `LegacyVideoDatabase`, `MigrationPrivateVideo` or `MigrationVideo` has to guess what each call does, for example how a missing title or extension gets filled in from the file. These calls should use well-known, self-describing standard library equivalents, so the migration logic is readable and easier to maintain. Behaviour must stay exactly the same.

Today `LegacyVideoDatabase` guards its `Context` and `SQLiteDatabase` parameters with `l_2.f(value, "name")`. It asserts that cursor values are non-null with `l_2.c(value)`. When the private table has no stored title or extension, it derives one from the video file with `b_2.b(file)` and `b_2.a(file)`. The value classes `MigrationPrivateVideo` and `MigrationVideo` use the same `l_2.f` for constructor checks and `l_2.a` in `equals`. What these helpers are is unclear from their names. From their call sites, they are probably the usual parameter-null check, non-null assertion, null-safe equality, file name without extension, and file extension.

The problem is readability, not behaviour. Someone checking how a missing title is filled in can't tell from `b_2.b(file)` that it strips the extension. Likewise, `l_2.c(path)` does not read as an assertion. I want each call to map one-to-one onto a standard Kotlin runtime function with a descriptive name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `FilesKt.getNameWithoutExtension` and `FilesKt.getExtension`.

I could instead rename the existing helper classes in place, or inline plain Java equivalents such as `Objects.equals` and hand-written substring logic for the extension. Renaming keeps a private copy of functionality the Kotlin standard library already provides. Inlining hand-written code risks subtle differences, for example around files with no dot or a leading dot. A direct one-to-one swap keeps the structure of every method identical and changes only what the calls read as. That makes it easy to check that nothing else moves.

Edge cases are mostly about keeping the existing rules intact. When `title` is null, it still falls back to the file's name without extension. When `storedExtension` is null, it still falls back to the file's extension, which for a name with no dot is probably an empty string rather than null. That matters because `MigrationPrivateVideo` checks `videoExtension` for null. The comment says a missing thumbnail becomes "", so the value object never receives null for it, and that stays the same. `path`, `privatePath` and `displayName` are still asserted non-null before construction. In `getMigrationVideos`, empty paths are still skipped by `TextUtils.isEmpty` before the assertion. I should confirm that the exception type and message from the new checks are close enough to what callers expect, if anything catches them.

The same swap belongs in `MigrationPrivateVideo` and `MigrationVideo`: constructor checks become `checkNotNullParameter` and field comparisons become `areEqual`. Other places in the project probably reference `l_2` or `b_2` too and need a look. Once nothing uses them, the old helpers may be removable. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since it becomes a direct dependency here.

A test should pin the fallbacks: a private row with null title and extension for a file like "clip.mp4" should yield "clip" and "mp4". A name without a dot should yield an empty extension rather than a failure. Passing null for a required constructor argument should still throw. `equals` should treat two instances with equal fields as equal and differ when any string field differs.